The map screen opens its own database cursor, writes the floor-map SQL inline and copies columns into FloorMap objects by hand. The chat-message screen does the same for messages. Every other lookup of this kind already goes through the shared Configuration data-access layer. Because these two screens sit outside it, row mapping is duplicated and drifts from the rest of the app, and cursor handling is scattered across screens. Floor maps and chat messages should load through the same central layer as other models, and each screen should behave exactly as it does today.

MapActivity has a private static loadFloorMaps(where, args). It builds "SELECT * FROM floormap" plus an optional WHERE clause ordered by id, walks a Cursor and fills id, name and file_path by hand. With a location, it calls this with " WHERE id=?" and takes the first result or null. Without one, it loads all maps to build the table rows and shows the first. Configuration already has loadOne and loadList helpers, used for example by the location lookup by id. Hand mapping here duplicates that work.

I will add two methods to Configuration: loadFloorMaps() for all maps ordered by id, and findFloorMapById(int) built on loadOne. I prefer a specific by-id method over a generic where-string parameter, because the string version leaks SQL fragments into the activity. The null case needs care. The old code passed null when there were no rows, so showFloorMap must still receive null when loadOne finds nothing. I should confirm loadOne returns null rather than throwing. The helpers probably map columns to properties by name, so whether FloorMap's filePath gets populated from file_path depends on how that mapping works, and I need to check it. After this change MapActivity no longer needs the Cursor and ArrayList imports.

ChatMsgActivity.showMsgs has the same hand-mapping pattern, so I will move it into a Configuration.loadMsgs(msgboardId) method. The create_time column feeds setCreateTimeSecs, so the query aliases it as create_time_secs and keeps the ORDER BY create_time, id. Tests should check four things. A location's map is found by floormap id. A missing id yields null. All maps come back in id order. Messages carry their creation time and stay oldest-first.